Enum response adapters such as UserErrorCode_ResponseAdapter read their raw string through a helper in util.JsonReaderUtils, which the generated Apollo adapters don't need. They should read the string straight from the JsonReader, like standard Apollo adapters, and drop the helper dependency.

Right now fromJson in UserErrorCode_ResponseAdapter calls JsonReaderUtils.checkArgsAndReadString. It passes the reader, the customScalarAdapters and their parameter names, then hands the result to UserErrorCode.safeValueOf. toJson writes rawValue back. Going by its name, the helper probably checks its arguments before it reads. Kotlin's non-null parameter types already cover that, so the indirection adds nothing but a dependency on util.JsonReaderUtils. Sibling adapters do the same through checkArgsAndReadString, JsonReaderUtils.readString or adapterutil's nextCheckedString, so I'll change all of them the same way.

I'll call reader.nextString()!! directly and remove the import. The !! makes a JSON null fail right away instead of passing null to safeValueOf. Whether the helper behaved the same on null still needs a look. Mapping stays exactly as it is, so safeValueOf and the UNKNOWN__ fallbacks are untouched. A test should decode a known value, an unknown string, and a null token for each adapter. After that I should check whether JsonReaderUtils still has callers.